The member-loading routine behind the cover and extras screen no longer fits the view model and repositories around it. It still calls the old names for the account id, the policy lookup, the remaining-benefits fetch and its arguments, the footer text, the account flags, the item-selection hook and the items live data. It also builds its list as a narrower type than the screen now observes. The screen's refresh needs to run this load as its retry step. I want loading to work again against the current APIs, with the same behaviour as before.

`loadMembers` runs in two ways. With a loaded `benefits` result, it takes the contact id from `userContactData` and the benefit list and accessible persons from that data. Without one, it takes the contact id from `userDataProvider.promContactId`. It casts `coverRepo.singlePolicy()` to `PolicyDetail.Data?` to reach the accessible persons, and it fetches remaining benefits through `contactId`/`withRetries`. It then maps the persons to account items, marks the one whose contact id matches, and picks it with `first`. If the stored `selected_member_policy` is above 0, it hands off to `selectDialogItem` and returns. Otherwise it builds the switcher, benefit rows and footer text into an `ArrayList<BaseDiff>` and posts that to `loadingLiveData`.

Almost none of those names line up with the surrounding code any more. The view model exposes `itemsLiveData`, feeding `memberItems: LiveData<List<Any>>`. It offers `selectItem`, and `coverRepo` is now a getter over `myCoverRepo`. `AccountItem` uses `isActive` and `isPolicyHolder`. The benefits repository takes `maybeContactId` and `useCache`. The app repo serves `getBenefitDisclaimerText()`. The sibling `refreshMembers` is being moved over the same way, so both functions need to agree. I will switch the list to `ArrayList<Any>` to match what is observed. I will resolve the id through `resolveAccountId()` and read accessible persons from `getPolicyDetail()`. That removes the cast that failed on any non-`Data` policy, along with the comment about it.

On the loaded-result path, I cast `benefits.benefits` and `benefits.accessiblePersons` to their element list types. This is probably needed because `BenefitScreenData` exposes those fields less precisely typed now. I would rather keep the casts local to this function than widen `rblist` and `accessiblePersons`, since the mapping below relies on their concrete types. I keep passing `forceRefresh` through to the fetch as before. Whether `useCache` means the same thing as the old `withRetries` still needs a look against the repository. `refreshMembers` passes `false` there too, so the two should be checked together.

`refresh` needs to launch one pass of this load from its retry block. So I will add a small `LoadMembersCoroutine` that holds the view model, the result ref, the benefits and the flag, and whose `invoke` just calls `loadMembers`. This mirrors `RefreshMembersCoroutine`, which `selectItem` launches, and `AlertDismissed` for the failure path. Keeping them as named suspend function types, instead of inline lambdas, keeps `refresh` readable and the retry step reusable.

The existing behaviours stay as they are. `first` still throws when no accessible person matches the contact id. A stored selection above 0 still returns before anything is posted, so READY comes from the selection path instead. Items and READY are still posted, so observers see them after `errorEvent` is cleared synchronously. A test should pin down several things. A load without benefit data should post the switcher, one row per remaining benefit and the disclaimer text to `itemsLiveData`, then READY. The account whose contact id equals `resolveAccountId()` should become `selectedItem`. A stored selection above 0 should route to `selectItem` and post nothing. A missing disclaimer should simply leave off the trailing text item.